Column breaks and page breaks are honoured in the wrong places. Whether they take effect currently depends on whether the owning node is empty. They should act only in the main story's body text and never inside a table cell. Inside a cell the container cannot be moved to another column.

In ModeResolver, the switch over field codes decides the column break case (21779) and the page break case (21788) by calling isEmpty() on segment.getOwnerNode(). Code 21779 returns 3 when the owner node is empty. Code 21788 returns the current mode only when the owner node is empty. Emptiness is the wrong signal. What matters is whether the segment sits in the main story, which is the only place processBreak can relocate content. I'll test hasColumns() on the owner node, since BreakField uses the same check for a page break. I'll also exclude owners whose getFlags() equals 16, which marks a table cell: its container cannot move to another column even when the story has columns. The two cases should use exact mirror conditions so they stay consistent. The fall-through break in each case stays as it is.

Tests should cover four things. A column break in body text resolves to 3, and one in a table cell does not. A page break in body text keeps the passed mode, and one in a cell falls through. I should also check probably whether other callers depend on the old isEmpty semantics.